The shared helpers this table screen relies on have changed shape. Date conversion and formatting are now called on the value itself, and list adapters take their contents through an `items` property. This fragment still uses the old call forms, so it no longer builds against them. It needs to use the current helper API while keeping exactly the same filtering and display behaviour for days and appointments.

Right now the fragment builds the day list by sorting appointments by date. It then formats each date and today's date with formatToString(toCalendar(...), "yyyy-MM-dd") and keeps entries whose string is greater than or equal to today's, so past days are dropped and today stays. For the hours, it takes toIsoWithoutLocale(getThisDay()) and string-compares it against each appointment to hide ones that have ended. Both adapters are filled through setItems. Since the helpers are now receiver-style and the adapters expose a settable items property, I only rewrite those call sites: it.date.toCalendar().formatToString("yyyy-MM-dd"), getThisDay().toCalendar().formatToString(...), getThisDay().toIsoWithoutLocale(), and daysAdapter.items / hoursAdapter.items assignments.

I keep the logic deliberately unchanged. The comparison stays >= on zero-padded strings, and the same format pattern is used on both sides so string order still matches date order. The empty-list path still calls setHours() with no data and shows the empty container. I could hoist todayStr out of the filter lambda, but that is a separate cleanup, so I leave it where it is. The same migration probably has to happen in the sibling fragments and dialogs that fill adapters. A test should pin the boundaries: an appointment dated today is kept, one dated yesterday is dropped, the adapters receive the filtered and sorted lists, and an ended appointment is hidden while a running one stays.